The single-argument callbacks go by several separate ClickAction types, one per package. Because of that, Kotlin lambdas and callbacks from different parts of the app cannot be passed to one another. All of them should use the standard Kotlin one-argument function type so any callback fits wherever one is expected.

DispatchAdapter answers the purchases query by passing `first` to GoogleBilling.checkSubscriptionPurchases after casting it to mapping.ClickAction. Other packages each have their own ClickAction: callback, callbacks, action, actions, functions, app.detail and app.listener. Some take one type parameter, and some, like the DAO and sheet actions, are raw. They look the same but are distinct types. A lambda, or an object built against one of them, fails the cast against another. I am moving everything to kotlin.jvm.functions.Function1. A shared ClickAction would just be one more copy, and Function1 is what Kotlin lambdas already compile to.

Here, I swap the import and change the cast to a raw Function1. The parameter of checkSubscriptionPurchases probably changes to Function1 at the same time. I still need to check that, and check that whatever fills `first` for this kind now passes a Function1. Kotlin implementers now name two type arguments, for example Function1<Any, Any?>. A test should confirm that the purchases response reaches checkSubscriptionPurchases with no ClassCastException when `first` holds a plain Kotlin lambda.